The change-password fragment overrides and calls methods with unclear one-letter names such as a, d, f, t, b, m and l. The drawer activity and the other fragments are moving to the standard support-library names, so these overrides no longer line up with the real lifecycle callbacks. Injection, view inflation, view binding, title updates and unbinding may then never run, or the class may not compile. The fragment should use the normal lifecycle and accessor names and keep its current behaviour. Its comments should also describe the lifecycle in those terms.

Right now ChangePassFragment overrides a(Activity) to store drawerActivity and run the DaggerChangePassComponent injection. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate change_pass_layout and d(Bundle) to bind views with ButterKnife and wire the confirm button. It also overrides t() to set the title and hide ab_edit_profile_btn, b() to call getDrawerActivity().f().b() inside a swallowing try, and f() to call unbinder.unbind(). It reads resources through m() and falls back to l() in getDrawerActivity(). The comments describe the lifecycle in those same opaque terms.

The surrounding code now speaks the standard vocabulary. DrawerActivity extends AppCompatActivity, holds a Fragment, and uses getSupportFragmentManager(), beginTransaction() and commit(). MyBankFragment and TransactionListFragment already override onPause(). ChangePassPresenter reaches resources through fragment.getResources(). If BaseFragment sits on the standard Fragment, the one-letter overrides are probably no longer real overrides, and @Override on them would fail. Even if they compiled, the framework would never call them. Then presenter and loginData would stay null, rootView would never inflate, and the unbinder would never be assigned.

So I'll rename each method to its standard counterpart: onAttach(Activity), onCreateView, onActivityCreated, onResume, onPause and onDestroyView, with getResources() and getActivity() as the accessors. Inside onPause, the chained f().b() call probably means flushing pending transactions on the activity's fragment manager. That reads as getSupportFragmentManager().executePendingTransactions(), matching what the sibling fragments do, and the surrounding try/catch stays as it is. I'm keeping onAttach(Activity) rather than switching to onAttach(Context). The DrawerActivity cast and the teltenoPartnerApplication.getFromActivity(activity) call both want an Activity, and changing the signature would widen the change beyond renaming. I'm also not adding a compatibility layer that keeps the old names and forwards to the new ones. That would leave two names for every callback, and the rest of the codebase has already dropped the old ones.

Ordering is the main thing to preserve, and the comments carry it, so I'm updating them to name the real callbacks. Injection happens in onAttach, so presenter and loginData are null before then. onActivityCreated binds inside rootView, so onCreateView must already have inflated it. onDestroyView depends on onActivityCreated having set unbinder, and unbinding nulls the four bound fields. getDrawerActivity() returns drawerActivity when it is set. Otherwise it casts getActivity(), which throws ClassCastException for a non-DrawerActivity host, and the same cast happens in onAttach. The class javadoc needs the same renaming.

Other call sites still need a look. MyBankRepository and ChangePassPresenter already use getResources(). BaseFragment and the remaining fragments should be checked to confirm they extend the standard Fragment, so the new overrides really bind. Any other uses of m(), l() or f() on fragments or the activity would break the same way.

A test should confirm that attaching the fragment to a DrawerActivity injects a non-null presenter. It should check that the confirm button has a listener after onActivityCreated and that onResume sets the title and hides ab_edit_profile_btn. onPause must not throw even when flushing transactions fails. After onDestroyView, the bound view fields should be null. A check that getDrawerActivity() falls back to the host activity before onAttach would also pin down that path.